The IM-side API factory is still named ApiFactory2, a vague numbered name that says nothing about which backend it serves. That makes call sites across the group list, conversations, phrases, vacations and notices harder to read and easy to confuse with other factories. Give it a descriptive IM-specific name and update every caller, with no change in behavior.

GroupListFragment reaches the relation-group endpoints through ApiFactory2.getApi(). It calls removeGroupUsers when a conversation leaves a group and deleteRelationGroup when a group is deleted, and subscribes ApiObserverNew callbacks to each. The numbered name hides that this factory belongs to IM, so I am renaming the class to ImApiFactory. I am not adding a second alias or a wrapper. Keeping both names would let the old one linger and leave readers guessing which to use. The rename is purely mechanical: the same getApi() accessor, the same endpoint methods, the same arguments and the same observers.

Every importer has to move in the same change, or the build breaks. That covers CallPhoneUtils, GroupViewModel, GroupNameDialog, NoticeListPresenter, PhraseListActivity, VacationHistoryActivity, ConversationListFragment and other files. GroupNameDialog and NoticeListPresenter may reference the class through a same-package or wildcard import, so their imports need a check too. I should also search for reflective or string references to the old name, such as ProGuard rules, that a compiler wouldn't catch. No new tests are needed. A clean build plus the existing group, notice and vacation flows should show unchanged behavior.